The SpeakRequest event calls its value a "speakerId", but ModeSelectDialog actually puts the chosen mode id in it. The name misleads readers and callers such as WatchActivity's analytics logging. The field and its accessor should say plainly that they carry a mode id.

SpeakRequest is an immutable event. It holds an int, currently named speakerId, plus a speakNow flag. Its own doc comment says ModeSelectDialog fills that int with the chosen mode id. So the name does not match what the value is. WatchActivity reads it through getSpeakerId() and logs it as the category of "event_mode_choose", which only makes sense if you already know it is a mode. I want to rename the field, the constructor parameter and the getter to modeId and getModeId(), and update the comment to match.

I am not adding a second accessor or keeping the old name as an alias. Either would leave two names for one value, and the class is small and internal. Behaviour stays the same: the constructor still assigns both values and isSpeakNow is untouched. What needs care is finding every caller of getSpeakerId, starting with WatchActivity, and probably event subscribers elsewhere. The build will flag any I miss. A test only needs to check that the constructor's mode id comes back from getModeId().